TaskCoroutine, a general-purpose coroutine helper, contains the complete flow for playing a MisaLix ticket. That flow covers activating default lotteries, playing scratch cards, checking the result and refreshing the lottery. It reaches into the interactor's repository, API and dispatcher, so TaskCoroutine depends on a feature it should know nothing about. This ticket-play behaviour should belong to the MisaLix feature's own interactor, and TaskCoroutine should no longer import or reference it. What the user sees when playing a ticket must not change, and that includes every error case.

TaskCoroutine has a suspend function, playMisaLixTicket, that takes a PlayMisaLixTicketInteractorV2 plus a lottery id and a game id. It pulls the repository out of the interactor. It uses the cached lottery if there is one and otherwise loads it. It then branches on the lottery type. For "lottery-default" it calls activateTicket. When the call returns Success and the GeneralServerResponse status is "success", it returns a TicketPlayResult with true and empty strings. For "scratching_card" it calls playScratchCard, merges in the lottery details, fails if the resultId is blank, and refreshes the lottery on the interactor's dispatcher before it returns. Any other type fails with GeneralError(0), and so does a lottery that did not load. Any exception also ends in GeneralError(0).

The problem is placement. This logic uses almost nothing from TaskCoroutine except hgLog. Everything else it touches comes from the interactor: repository, api, dispatcher and refreshLottery. Keeping it here creates a coupling from a shared helper class to the misalix package, and it spreads one feature's rules across two places. Its log tag, "PlayDynamicLotteryTicketInteractorV2", even names an interactor rather than this class, which suggests the code was written with the interactor in mind. The fix is to drop the function and the misalix import from TaskCoroutine and leave a short note that the behaviour lives in misalix/PlayMisaLixTicketInteractorV2.

Another option is to keep a thin wrapper in TaskCoroutine that delegates to the interactor. That would still keep the dependency this task is meant to remove, so I won't do it. The function's body is not something to preserve here. What matters is that the interactor carries the same rules. I still need to confirm that PlayMisaLixTicketInteractorV2 implements the whole flow itself and does not rely on this helper. I also need to find any callers of TaskCoroutine.playMisaLixTicket. Because the class is open, subclasses may call it. Every such caller has to switch to the interactor, or the build breaks.

The edge cases the interactor has to keep are these. Default lotteries return a success value with only the flag set. An activation that fails but carries an ApiException passes that exception through, and every other failure becomes GeneralError(0). An unknown or null type fails without calling the API. A scratch card whose play succeeds but has a blank resultId counts as a failure and does not trigger a refresh. The refresh happens only after a valid result, on the interactor's dispatcher. Any exception, including a cast failure on the activation response, maps to GeneralError(0).

Tests belong at the interactor level. One case per lottery type should check which API call is made. There should be a case each for ApiException passthrough and for generic errors, one for a blank resultId with no refresh, and one confirming that refreshLottery runs exactly once after a successful scratch card. Compiling the project is enough to confirm nothing still refers to the removed helper.